In the full-screen YouTube activity, the player state callback calls its state argument `temp`, which says nothing about what it holds. It should carry a clear name so the overlay logic for PLAYING and PAUSED reads plainly and is easier to maintain.

Inside `onStateChange` of the listener in `YoutubeFullScreen`, the `PlayerConstants.PlayerState` parameter is named `temp`. The body checks it twice. On PLAYING it hides `thumb`, makes `caption` and `caption2` invisible and clears `isVidPause`. On PAUSED it hides `thumb` and shows both captions. The comment already explains that other states leave the overlay alone. Only the name is the problem, since `temp` reads like a throwaway local and not the player state.

I am renaming the parameter to `state` and updating both comparisons to match. Nothing about behaviour changes. The override is matched by position, so renaming the parameter does not affect how the library calls it. Kotlin can warn when an override's parameter name differs from the interface's, and that is probably the reason to pick `state`, but I still need to check what name the library's listener declares. No new test is needed, because the compiler catches any reference I miss and the callback behaves exactly as before.